The profile screen's binding class does not expose the views that profile code needs: the initials square, the account status row, the account validation button and the subtitle text. Callers cannot reach them through the binding. Add public, typed, final references to these views so profile screens can set them up directly.

Today ProfileBinding keeps final fields for profileNameLayout, repaymentList, actionContainer and some others, filled in the constructor by findViewById on the root. The EqualWidthHeightTextView passed into the constructor as equalWidthText is never kept in a field I can see, so the initials square can only be reached by a fresh lookup. The account status DetailsRow, the validation Button and the subtitle TextView have no fields either. Other bindings are gaining named fields of the same kind, so this one should follow that pattern.

I store equalWidthText directly as initialsView instead of looking it up again, because the constructor already receives it. The other three views I get with root.findViewById on account_status, account_validation_button and subtitle_view, the same way the existing fields are filled. If one of those ids is missing from the inflated layout, findViewById returns null, so whether the layout contains them still needs a look. A test should inflate the profile layout and check that all four fields are non-null and have the expected types.